The free-test zero-state dialog overrides two methods named U() and V(), so it is unclear whether its tick loop starts and stops with the fragment's lifecycle. It should begin ticking when the dialog resumes and stop when it pauses, so ticks never run while the dialog is not in the foreground.

Right now FreeTestZeroStateFragment builds tickRunnable, which calls onTick and re-posts itself every tickIntervalMs, inside an override named U(). It removes the runnable from the handler in an override named V(). Both call their super versions. Those names are unclear, and I can't rely on them being the lifecycle hooks the rest of the class assumes. The code comments read as if they were onResume and onPause. If the framework never calls them that way, the loop either never starts or never stops.

I'm making them the real onResume and onPause overrides with matching super calls and leaving the bodies alone. Keeping start and stop on one symmetric pair is what makes removeCallbacks always undo the post. The same renaming is going through other fragments such as DiscountFragment and MutualMatchCelebrationDialog, so this class should follow that convention and not get its own scheme.

A test should resume the dialog and confirm onTick fires once per interval. It should then pause the dialog and confirm no further ticks arrive. Pausing before any resume should also be harmless, since tickRunnable is then null and the safe-call skips removal.